Composable slot content in the card helpers (the row's subtitle, trailing and accessory slots, the card's main content, and the not-interested icon button's content) is built through a project-local factory and typed as a project-local wrapper. Other modules use differently named helpers for the same job. The goal is for every one of these slots to be created as a standard Compose runtime composable lambda that is remembered across recompositions and updated when its captured values change. That puts behaviour and types in line with the runtime and with the other modules being migrated.

Right now each slot in these card helpers comes from a call to `ComposableLambdaFactory.create` that takes a group key, the current composer and an instance of a lambda class such as `TextSlot`, `ComposableSlot`, `ComposeLambdaSwitch`, `ComposeContentLambda` or `SelectionContent`. The result is held as a `ComposableLambdaWrapper` where it is stored in a local. I haven't confirmed how that factory remembers the instance or tracks changes in captured values such as `model`, `onClickHandler` or `selected`. Other files use `create`, `remember`, `composableLambda` and `lambda` for what looks like the same operation, so the project has several spellings of one idea and a type that isn't the runtime's own.

The runtime already provides this operation. `ComposableLambdaKt.rememberComposableLambda`, called with the key, a tracked flag, the block, the composer and a changed mask, returns an `androidx.compose.runtime.internal.ComposableLambda`. That instance is remembered in the slot table at that key. When the block's captures differ on recomposition, it swaps in the new block and invalidates its readers. I'll switch to that call rather than unify the local helpers under one name. Keeping a local layer would leave the same open question about what it remembers. I'll pass `true` for tracked, because these slots capture state that changes between recompositions, and `0` as the changed mask, as the other migrated sites do.

Each call site keeps its existing integer key: 1881781058, 652096317, 1507504026, -901150057 and 1762364677. Group identity therefore doesn't move, and the surrounding `startReplaceGroup`/`endReplaceGroup` pairs stay balanced. The subtitle path needs care. When `model.subtitle` is null, no lambda is created and `null` is passed as the slot. Because that choice already sits inside its own replace group (461956648), switching between present and absent subtitles doesn't shift the slots that follow. I keep that structure exactly. The flags passed to `row.render` (2097152, 196992, 26558), `ViewState2.render` (576, 3080, 16) and `IconButtons.render` (`8 | flags & 0x380`, 6, 984) stay as they are. Only the slot arguments change.

For the locals `subtitleContent` and `content`, I'll use the fully qualified runtime type rather than importing it. The simple name `ComposableLambda` may already mean something else in this codebase, and qualifying avoids a clash. I'll add the import for `ComposableLambdaKt` next to the other runtime imports.

Outside this file, the same swap has to happen in every module that builds slot lambdas through the local factory. That includes the chips holder, the component binder, the themed gradient content, the comments lambda and the shared helpers. Wherever a result is stored or cast, the declared type must match what the runtime returns. Any site still declaring `ComposableLambdaWrapper` for a runtime-built lambda needs a look, and so does the cast of a cached value in the comments code. Once nothing calls the local factory, it is probably dead, but I'll check for remaining callers before deciding what to do with it.

A test should render a card and then recompose it with a changed `model` title or subtitle and a changed click handler. It should assert that the slot content reflects the new values rather than stale captures. It should also toggle the subtitle between null and non-null across recompositions and confirm that the other slots keep their state. For the not-interested button, flipping `selected` should update the icon content. Finally, a recomposition with identical inputs should not re-create the slot lambdas, which shows they are actually remembered.